The Momo login and payment result handling compares request and result codes against bare numbers: 120 for the auth request, 0 for a cancelled result, 11 for the quick-login token flow. A renumbering or a misread silently breaks login or payment callbacks, so each check should refer to the same named value the launching code uses.

In onActivityResult the helper activity treats requestCode 120 as the Momo auth callback and hands it to MDKMomo.loginWithAuth. After a REQUESTCODE_PAY result it sends MomoFailFunction with "-1" when resultCode is 0 and MomoSuccessFunction otherwise. MDKMomo also checks resultCode == 0 to decide between onCancel and onFail. fetchAccessToken branches on requestCode 11 to save the token as "quick", and MDKWebLoginActivity passes 11 directly. Nothing ties 120 to the code the auth activity is started with, or 11 to the quick-login flow, so the two sides can drift apart unnoticed.

I'll compare against MDKMomo.REQUEST_AUHT and MDKQuickWebLoginActivity.QUICK, and against the framework's RESULT_CANCELED, whose value is 0, so behaviour should stay the same. I still need to check that REQUEST_AUHT really holds 120 and QUICK holds 11, and that every caller launching the auth activity uses the constant. A test should confirm that a cancelled pay result still triggers MomoFailFunction and that quick logins still save the "quick" token.